Decoding a key frame whose buffer holds fewer than four 00 00 00 01 start codes, such as parameter sets arriving apart from their slice, produces no picture. A buffer that ends in zero bytes can make the scan read beyond the given range. After the stream switches to a larger resolution, decoded frames also go into cached bitmaps that are still the old size. Every key frame should decode and be delivered at its actual size.

In handleIFrame the loop runs while pos < iEnd. It tests data[pos] through data[pos + 3] for a start code with no bound, so when the range ends in zeros the comparisons reach past iEnd. If iEnd is the array length, that is an out-of-bounds read. The branch that calls decNalUnits, toImg and notifyRecFramImg only fires once nStartCodeNum reaches 4. A key frame with fewer start codes leaves the loop without ever feeding its last section or producing an image.

I keep the single scan and let it reach pos == iEnd. The start-code test is guarded by pos + 3 < iEnd, so it never reads beyond the range. The feed-and-decode branch now also fires at the end of the range, feeding [section, iEnd) as it already does in the four-code case. I need to check that this branch leaves the loop after decoding, as it presumably does for the four-code case, and that nothing else indexes data[iEnd]. The doc comment should say that with fewer codes the last section is fed when the range ends.

Separately, the decoded-bitmap path reuses decodedBitmap.bitmap whenever it is non-null, even if w and h have changed. I recreate it whenever its width or height differs, rather than only when it is null. A test should decode small frames first, then a 640×360 key frame split into two calls: its parameter sets, then a slice copied with trailing zeros. It should assert that the pooled bitmap's width becomes 640 and that nothing throws.